The station-editing screen talks to the date picker and HTTP libraries through names that are unclear: single letters such as b_2, a_2 and a() stand where the picker's builder, selection listener and show call should be, and the save request uses equally opaque calls and callback methods. Nobody can tell which option each chained call sets, or which callback method handles success, error, cancel or finish. This makes the screen hard to maintain and likely fails against the library builds the project links. The wanted outcome is the same behaviour, written against each library's public, readable API.

Right now the screen builds its install-date picker with `new b_2.a_2(this, new b_2.b() {...})`, overrides a method named `a(Date, View)`, and then chains `.a(boolean[])`, `.a(String...)`, `.a(false)`, `.a(int)`, `.b(int)`, `.a((ViewGroup) null)` and a final `.a()`. Later it calls `datePicker.a(installDate)` and `datePicker.e()`. From the argument types I can probably match these to the pickerview builder: a six-flag type array with only year, month and day on, six empty labels, no cyclic scrolling, submit and cancel colours both set to `R.color.colorPrimary`, a null decor view, and a build. The two later calls are probably set-date and show.

The save request has the same problem. `org.xutils.c.d().a(params, new Callback.c() {...})` is probably the xUtils `x.http().post(...)` with a `CommonCallback`. Its overrides `a(Throwable, boolean)`, `b(Object)`, `a(CancelledException)` and `a()` are, judging by their bodies and signatures, onError, onSuccess, onCancelled and onFinished. I can't trust any of this by reading, and the single-letter names probably don't resolve against the library builds the project links. So the fix is to write every call with the library's real names: `TimePickerView`, its `Builder` and `OnTimeSelectListener.onTimeSelect`, and `setType`, `setLabel`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `setDecorView`, `build`, `setDate`, `show`. For the request that means `x.http().post` with `Callback.CommonCallback` and its four named methods.

I'm keeping behaviour exactly as it is rather than reworking the screen, for example by switching to a platform DatePickerDialog. The picker here is the same `TimePickerView` the statistics fragments use, and a different widget would change the look and the date handling. A rename keeps the risk low and makes the code readable. The selection handler body stays as it is. It makes `titleRightView` visible, rebuilds `installDate` from the chosen date, and writes it to `connectTimeView` as yyyy年MM月dd日 on Chinese devices, otherwise yyyy-MM-dd.

There is one trap in the request. `onResult` is a plain helper, not an override, and it calls `a(null, false)` in three places: a non-success response without a message, a response missing the expected shape, and a `JSONException`. Those are self-calls into the error callback. If I rename the override to `onError` but leave those calls alone, they will no longer compile or will point at the wrong method. So every one of them becomes `onError(null, false)`, and those paths still show `AVATAR_ERROR2`. `onSuccess` still casts the result to String and forwards it, `onCancelled` stays empty, and `onFinished` still dismisses the loading dialog.

The other screens that use the same libraries need the same treatment: the day and year statistics fragments' pickers and chart calls, and the address screen's sectioned adapter and request handle. They still need a look so that no short name is left behind. Any remaining `b_2` import would keep the build broken.

A test should check the following. The built picker shows only year, month and day, with empty labels, no cyclic scrolling and primary-coloured buttons. Picking a date reveals the title action and stores the date, formatted according to the device language. Reopening the picker after a date is loaded starts on that date and not on today. On the request side, it should check that a failed parse, a missing success flag or a transport error each surface the error toast, and that the loading dialog is dismissed whatever the outcome.